The squad entry dialog loses what it was opened with when the system recreates it, for example when the phone is turned. Opening a squad from its card on the contest page and then rotating brings the dialog back without the squad's details, team mode, contest, game or suggested accounts, so the user sees an empty or broken form. The dialog should come back after recreation showing the same squad and behaving as before. This matters because editing a squad (renaming it, assigning roles) is a multi-step flow that users can easily interrupt by rotating.

Today the companion factory builds the dialog and assigns teamMode, squadDetails, listener, isNewEntry, contestId, contestSlug and gameAccounts straight into private fields. That works on the first show. But when the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor and never calls the factory, so every one of those fields comes back null or false. The arguments bundle is the part of a fragment the framework does keep and restore across recreation, so that is where these values belong.

I'll have the factory put everything into a Bundle set as the dialog's arguments, and turn the fields into properties that read from it. The strings and the boolean go in directly. SquadDetails and the list of User.GameAccount are model classes that are probably not Parcelable, and Gson is already a natural fit for them, so I'll store them as JSON strings and parse them on read. I prefer this over onSaveInstanceState, which would still need the first values passed in somehow, and over making the models Parcelable, which would touch shared classes for one dialog. Parsing on each read costs a little, but these getters aren't hot paths.

There are some edge cases. teamLogo in SquadDetails can probably hold a Uri when the user has picked a local image. That would not round-trip through Gson cleanly, so before serializing I'll copy the details with the logo turned into its string form; the logo view loads a string the same way it loads the Uri. contestSlug is written to elsewhere in the dialog, so it keeps a setter that writes back into the arguments, which means the change also survives recreation. If arguments are somehow null, the getters fall back to null and false, the same defaults the fields had. The listener can't live in a bundle, so it stays a plain field and will be null after recreation. I'll note that in a comment. Whoever calls the factory, and whether the host re-attaches a listener, still needs a look. logoUri and maxPlayers also stay as ordinary fields.

Nothing outside the dialog should need to change for this, since the factory's signature stays the same. I still have to check that any code assigning the now read-only properties is gone.

A test should open the PUBG squad contest's page and tap the user's own squad card to show the dialog. It should then recreate the activity through its controller and assert that the restored dialog in the new fragment manager still shows the squad, including its current name. That pins down that squad details, team mode and the rest actually survive recreation.